The withdraw progress dialog acts as the login-result listener for WeChat auth responses. Because of that, its `onDetach` callback from that role overrides the Fragment's own `onDetach`. When the dialog is detached by the framework, it runs the login-result handling: it notifies the host it closed and reports an error. It never reaches the normal Fragment detach path. Detaching the dialog should behave like any ordinary Fragment detach, and login results should still close the dialog as they do now.

Right now WithdrawProgressDialog implements DialogView directly, and that interface declares `onDetach()`. The class's `override fun onDetach()` therefore also overrides `Fragment.onDetach`. It never calls super. Every real lifecycle detach runs `notifyHostClosed()` and `ErrorReporter.report(...)`, and the Fragment's own detach bookkeeping is skipped. `isBroadcastEnabled`, `onDismiss2` and `onShow` are callbacks for the login flow, but they also sit on the fragment's public surface. WithdrawDialogFragment has the same structure, so I'm fixing both the same way.

I'll drop DialogView from the class declaration. I'll move the four callbacks into a private `loginView` object that implements DialogView, with their bodies unchanged. The OAuth response collector will then pass `loginView` to `WxLoginManager.handleAuthResponse` instead of `this`. A different name on the interface isn't an option, because the `onDetach` name comes from DialogView, which other code uses. Keeping the override and calling `super.onDetach()` would still run the close-and-report logic on every lifecycle detach, which is the actual bug. The inner object still captures the fragment, so `notifyHostClosed()` keeps working. I still need to check whether anything else casts the dialog to DialogView or passes it as one; that code would need the same switch. A test should show two things. A lifecycle detach no longer triggers `notifyHostClosed` or the error report. A login result that calls `onDetach` or `isBroadcastEnabled` on the passed view still notifies the host.